The shared test helper in Part003Support, runService, has a misleading name. It does not call a service directly. It stages the batch-host records (TSA status, TSA service, batch entry) and then runs the job on agent 1 of the batch host. Tests that read "runService" suggest an in-process call. The helper's name should say what it actually does, and every caller should read consistently.

The helper runService in Part003Support writes F.TSA.STATUS for agent 1, an F.TSA.SERVICE record for the job set to START, and an F.BATCH entry for the job. Its javadoc already says the job runs as the service of the same name on agent 1 of the batch host, and it returns what the agent showed. So the body is right and only the name misleads: it sounds like an ordinary service invocation rather than a batch-host run. I want to rename it to runOnBatchHost so that test bodies in Part083ServiceTest, such as those running SC.PARENT.DEPO.CREATE and SEC.TRADE.SERVICE.POST, show plainly that the job goes through the batch host. I'm not adding a second method or an alias, because one helper with one honest name is simpler than two names for the same thing.

Because this is a rename of a protected method, every subclass caller has to follow. Part083ServiceTest and the private run wrapper in Part083BatchJobsTest both call it. I'll search the rest of the project for runService to catch any other Part003Support subclass, since the compiler will flag leftovers anyway. No behaviour changes, so the existing assertions on keys and booked STMT.ENTRY lines should pass as they are. Those tests are what confirm the rename.